MainActivityCallback implements a generic events.EventListener with an onEvent(Event) method. The callback is apparently meant for the point where Google Mobile Ads SDK initialization finishes, and the placeholder event types do not fit that SDK. It should implement the Mobile Ads initialization-complete listener type directly, so the project compiles against the real libraries.

Right now MainActivityCallback is a stateless singleton (INSTANCE) that implements events.EventListener. Its onEvent(Event) override only reads MainActivity.DEFAULT_FLAG into a local and ignores the event. The same effort is going on elsewhere: other files are switching from placeholder packages such as events.*, json.* and http.* to the real Firebase, Moshi, OkHttp and AdMob classes. This callback probably gets handed to the Mobile Ads initialization call, so it has to be an OnInitializationCompleteListener. I'll implement that interface and override onInitializationComplete(InitializationStatus). The body stays a no-op that reads the flag.

I keep the singleton rather than using a lambda at the call site, because MainActivity already imports MainActivityCallback and likely passes INSTANCE. That call site still needs a look, to confirm it passes the callback where an OnInitializationCompleteListener is expected. There is no behaviour to test beyond the callback accepting an InitializationStatus, null included, without throwing. A compile check against the AdMob artifact is the real pin.